Each call to RecorderProfile.getRecorderProfile creates an MPEG-4 video encoder with MediaCodec.createEncoderByType only to log the width and height ranges it supports. That encoder is never released. Every profile lookup therefore leaves a codec instance open. Encoders are a limited hardware resource, so leaked instances can later stop the app from getting one when it actually records. Building a profile should release that temporary encoder once the logging is done, and a test should confirm that this happens.

Today getRecorderProfile opens an encoder inside a try block, reads its codec info and video capabilities, and logs the supported width and height ranges. Any IOException is printed and the profile is still built. The codec object then goes out of scope without being released, which is the leak. The fix is to call codec.release() right after the two Log.d lines, inside the same try, and to update the comment to say the encoder is released. A finally block would also cover exceptions thrown between creation and logging. I am keeping it simple and placing the call at the end of the happy path. The catch only covers IOException, which is thrown by createEncoderByType before any codec exists.

The test side is in the ScreenRecorderTest class. profilesFollowTheDeviceAndTheScreen already calls getRecorderProfile three times: the 720p default, another profile, and the match-screen-size one. I want to count releases. Robolectric's ShadowMediaCodec can be extended by a shadow that implements MediaCodec and overrides native_release to bump a static counter. I enable it on that test through @Config(shadows = ...).

The test then asserts the counter reads 3, one per call. One thing to watch is that the counter is static and is never reset. That is fine as long as only this test uses the shadow, but it would be fragile if more tests added it. The count also depends on createEncoderByType succeeding under Robolectric; if it threw, the count would be 0 and the test would show it.